In the Reporter's HTML output, the code that opens a table row for a routine entry is duplicated in both branches of the "first row for this routine" check, and this happens in two places. I want it written once per place, with the generated HTML unchanged, so later edits to row markup cannot drift between the branches.

Right now, in both blocks that build a routine's rows, each branch of the check on writeCaratoire appends "<TR>\r\n" to htmlContent. When writeCaratoire is false, the TR is followed by a TD with rowspan set to span that holds the routine name in STRONG. When it is true, only the TR is written. Either way the row opens with the same string, and the else branch exists only to repeat it. I can append the TR once before the if and remove the else. The first-row branch then adds only the routine-name cell. Output stays byte for byte the same because the TR was the first thing appended in both branches.

The two blocks look nearly identical, so I could merge them into one helper. That goes further than I need, and I would have to check how they differ around the parts I'm not touching. I'll keep both blocks and make the same local edit in each. A test should pin down the HTML for a routine with several rows: one routine-name cell with the right rowspan on the first row only, and exactly one TR for every row.